Leaving the game screen mid-play loses track of input: keys still held or a drag in progress keep steering the player after a pause, or after the back-button quit dialog opens, because their releases never reach the game. Music should also resume with whatever was playing before the app went away.

Today GameFragment.onPause pauses gameView and nothing else, so the engine's input keeps whatever it had gathered. A key-down or a drag that starts before the pause has its release delivered to something else, so the player keeps walking when the game comes back. The same happens in MainActivity.onBackPressed when the quit dialog opens over the game. I reset engine.input in both places, because those are the points where the game stops receiving events. onResume also sets Screen.GAME music on every resume. I want the activity to remember soundManager.screen in onPause and restore it in onResume. So the game's music moves to where the game is started, and that call leaves the fragment.

Screen becomes public on SoundManager so the activity can read it. I still need to check that the screen of every other fragment is not overwritten on resume. A test should press or drag, pause, resume, and then check that walk() reports no movement. It should do the same for the back dialog, and confirm that the music is not replayed on resume.